In the object cache, the local variable holding the persistent cache file in the write and read helpers is named as if it were a temporary file. This misleads readers about the file's lifetime. The names should describe what the file actually is, with no change in behavior.

In ObjectCache, both writeFile and readFile build a File under StoragePaths.getInternalDirPath() joined with the key. They then hand it to FileUtils.writeObject or FileUtils.readObject. The local is called tempFile, which suggests a scratch file that gets cleaned up. It is really the lasting per-key cache entry that readFile expects to find later. Someone reading it could reasonably assume deletion or a rename step that does not exist. Renaming the local to cacheFile in both helpers fixes that and keeps them in step with each other.

This is a pure local rename. Paths, exception handling and the fallback to the given value stay the same, so nothing outside these two methods needs to change. The name does not leak, since it is method-local. No new test is needed. Existing round-trip tests of the write and read helpers, if there are any, should still pass unchanged.